When a sync finishes and the last uploaded records have been deleted, the service tells the dashboard the sync failed, even though every table is empty and it shows the "data synced" message. This step must report success, like the nothing-to-upload path does. The delete step also needs to run as the coroutine the service launches with the standard kotlinx coroutine builders, and to use the service's own sync and broadcast methods and the application's `isInitialized` flag.

Right now `DataSyncRomDeleteJob.run()` deletes the records just uploaded and checks whether any ROM, step or temperature rows are left. If some are, it starts another pass through `DataSyncService.launchSyncFor(service)`. If none are, it calls `sendBroadcastFor` with `isSuccess = false` and the `data_synced` string, clears `initialized` and stops the service. So a complete sync is reported as a failure. The upload job already reports an empty database as success, which shows what this path should send. I'll call `service.sendBroadcast(true, message)` here.

The service now launches its jobs with `BuildersKt.launch`, the delete job on `dbScope`, building `DataSyncRomDeleteJob` with a trailing continuation argument. That needs the class to be a `Function2<CoroutineScope, Continuation<Unit>, Any?>` and to accept that extra argument. I'm adding a secondary constructor that takes the continuation and ignores it, and an `invoke` that just calls `run()`. I could turn `run` into a real suspend lambda, but the work is blocking database code already running on the IO dispatcher, so wrapping the existing method changes less. The upload job gets the same treatment. The static `...For` helpers go away in favour of the instance methods `launchSync()` and `sendBroadcast(...)`. The flag becomes `isInitialized`, and probably every caller needs the same rename.

A test should check two cases. With all tables empty after the delete, there is exactly one broadcast with success true and the `data_synced` message, the flag is cleared, and `stopSelf` is called. With rows remaining, `launchSync` runs again and nothing is broadcast.